The shared base activity in com.ralterex.loan is called LornActivity, which is a misspelling of "LockActivity" that hides its purpose. Every screen that extends it should use the correctly spelled, descriptive name, so the codebase reads clearly and new screens pick the right base.

UserManagePwdActivity extends LornActivity and imports it from com.ralterex.loan. It is the password management screen with the gesture-lock switch, so a base class named for locking fits, and "Lorn" looks like a typo. The other user screens follow the same pattern: UserSafeActivity, the bank and quota screens, UserOpinionActivity, UserUpdatePwdActivity, the order and withdrawal screens, and SellerReceiveDetailActivity. I'm renaming the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and people would keep using the old one.

In this file only the import and the extends clause change, and the OnClickListener implementation stays. Every subclass has to switch in the same pass, or the build breaks on the missing symbol. I still need to check the manifest, any reflection or string references, and the remaining subclasses for LornActivity. There's no behaviour to test. A clean compile and opening each screen is enough.